The photo review screens and the profile/bind pickers handle a RecPhoto object, a small preview path plus an origin path with an isNet flag, but the code names it as if it were a single path or URI string. The fragment fields, factory parameters, argument key and local variables suggest a plain string, which misleads anyone reading or changing this code. The names should describe what is actually passed around: a photo record. Behaviour must stay exactly the same: previews, full image loading, zoom and long-press saving all work as before.

In the review fragment, getInstance takes a RecPhoto named uri and stores it in the arguments under the key "uri". onCreate reads it back into a field called mImagePath. onStart then uses mImagePath.small for the preview, choosing a direct URI when isNet is set and a file scheme otherwise, and passes mImagePath.origin to DownImage. The other gallery fragment follows the same pattern, and the two activities name their picker result urlStr even though it is a RecPhoto. None of these names is wrong enough to break anything. They just describe a string that is not there. Anyone who sees mImagePath.small could reasonably wonder why a path has fields.

I plan to rename the field to mPhoto, the factory parameter to photo and the activity locals to photo, and to change the argument key to "photo" as well. I also considered leaving the key as "uri" and renaming only the Java identifiers, since the key is invisible to users. But the gallery fragment's Javadoc already says the key must match the one read in onCreate, and keeping "uri" would keep the same misleading name in the one spot where a mismatch actually breaks something. Changing it is worth it as long as the write and the read change together in each fragment.

That coupling is the main risk. If getInstance writes "photo" while onCreate still reads "uri", getSerializable returns null, and onStart throws on mPhoto.small. So each fragment's put and get must move together. I also need to check whether anything else in the project builds these fragments' arguments by hand or reads the "uri" key, because code like that would silently receive null. Arguments saved before an app update and restored afterwards would probably carry the old key. I expect this is rare enough to accept, but I'll keep it in mind. The intent extra "intent_data" in the activities is a separate contract and does not change.

A test should build each fragment through getInstance with a RecPhoto that has small, origin and isNet set. It should then check that after onCreate the fragment holds an equal RecPhoto, and that onStart requests the preview from small and the full image from origin. A second check should confirm that the picker result in both activities still passes origin to jumpToClip.